The group chat list in search results has three display bugs. A group with no remark name and no nick name shows the literal word "null" as its name. When the search text does not appear in the displayed name, the highlighting routine fails instead of just showing the name. When rows are recycled, a group with zero or one member avatar can still show leftover tiles from a previous row's composite avatar. Names should show as plain text, blank when missing, and avatars should match the current group.

When there is no remark name, the adapter builds the displayed text as getRaw_nick_name() concatenated with "". For a null nick that produces "null", so the text should instead be the nick name when non-null and an empty string otherwise. StringInterceptionChangeRed documents that a must occur in s. An empty string or any name without the search text breaks that rule. indexOf then returns -1. The end index comes out as -1 plus a's length, and the span positions built from those are invalid. That probably throws, or at least colours the wrong range.

I'll relax the contract inside the method rather than guard every caller. If a is not found, it sets s as plain text and returns before building the spannable. I'll update the doc comment to say so. The method is public static, so other callers probably benefit too, though I still need to look at how they pass b.

Separately, the avatar switch does nothing for sizes 0 and 1. The larger cases only set tiles to VISIBLE, and the view is probably recycled. So a row that earlier showed four tiles keeps them, and these small cases need to hide two, three, four and five. I'll check whether the larger cases also need to hide the tiles above their count.

Tests should cover:
- a null nick with no remark rendering as empty text, not "null";
- a search term absent from the name leaving the text plain without an exception;
- a recycled row going from a multi-avatar group to a single-avatar group with the extra tiles hidden.